The money-rain activity's data binding still reads the view model's style and its fields through the old accessor names: getStyle, getImageVisibility, getPosition, getImageUrl, getContainerVisibility and getGifVisibility. The style object now exposes its state under new names that say what each field drives on screen. The binding should read the renamed accessors and keep behaving as it does today. Until it does, the build is probably broken, and the screen's image, position, container and countdown views cannot follow the model.

Today the activity binding's executeBindings gets the style from viewModel.getStyle() on any dirty bit. It then reads one observable per mask group and re-registers it in a fixed slot. Image visibility sits under 0x61 in slot 0. Position and image URL share one mask in slots 1 and 3. Container visibility is in slot 2 and gif visibility in slot 4. The getters have been renamed to describe their purpose, and the sibling bindings for the gif pop-up, the red packet rain layout and the prize layout are being moved to the new names too. This binding has to follow or it won't compile.

The mapping is one to one. getStyle becomes getViewStyle and getImageVisibility becomes getPrizeVisible. getPosition becomes getAnimationState and getImageUrl becomes getBackgroundImage. getContainerVisibility becomes getModalVisible and getGifVisibility becomes getCountDownVisibility. I keep each call at its place in the flow, so the slot numbers, dirty masks and null guards stay exactly as they are. A null style still leaves every local null, and registering null still drops the old listener. I'm not going to rename the local variables or the "read viewModel.style.x" comments. That keeps the edit small and the slot bookkeeping easy to compare. The cost is that those names no longer match the getters, and a later cleanup can fix that.

I still need to check that each new getter returns the same observable type as the old one. That matters most for getAnimationState and getBackgroundImage, since they share slots 1 and 3. I also need to check that the matching XML expressions use the new property names. A test should bind a model and change each renamed observable. It should confirm that the right view updates, and that swapping the style stops updates from the old style's fields.